The list code in the serenity view package still builds on the old Android support library's RecyclerView. The app is moving to AndroidX, so the infinite-scroll listener has to work with the AndroidX RecyclerView and layout manager, or it stops compiling and paging breaks.

InfinityScroller imports android.support.v7.widget.LinearLayoutManager. It overrides onScrolled and onScrollStateChanged using the fully qualified android.support.v7.widget.RecyclerView type. It extends RecyclerView.OnScrollListener, which probably refers to the project's own RecyclerView. If that class now derives from the AndroidX RecyclerView, the old parameter types no longer match the superclass methods, so the @Override annotations fail. The fix is to point the import and both override signatures at androidx.recyclerview.widget. Keeping the fully qualified names avoids a clash with the local RecyclerView class.

The behaviour itself stays as it is. The cast to LinearLayoutManager still throws ClassCastException for any other layout manager, as the existing comment warns. Forwarding to onScrollListener is also unchanged. Other support-library users need the same switch, for example NetworkListFragment's LinearLayoutManager import and createLayoutManager. The rest probably still need a look. A test should check that scrolling near the end still requests the next page with the AndroidX layout manager.